SemanticsNativeFunction and the small String-forwarding invokers implement an unclear interface, du.final__2, instead of Kotlin's standard one-argument function type. As a result, they cannot be passed where Compose or Kotlin code expects a normal lambda. They should be usable as ordinary Kotlin single-argument functions.

Today SemanticsNativeFunction implements du.final__2 and overrides invoke(Object), which casts its argument to SemanticsPropertyReceiver and returns TagSummaryCardKt.semanticsBlock of it. Any other argument type throws at the cast. The interface name is unclear and does not match what callers like Compose's semantics modifiers probably expect, which is a kotlin.jvm.functions.Function1. Because the invoke signature already matches Function1's invoke(Object), I only need to swap the implemented interface and the import, and update the @Override comment. The body and both constructors stay as they are. Wrapping the class in an adapter would add a layer for no gain.

The same swap has to happen across the clarity.text invokers and ClassByNameInvoker. Any remaining references to du.final__2 elsewhere still need a look. A test should check that an instance is a Function1, that invoke with a SemanticsPropertyReceiver delegates to semanticsBlock, and that a wrong type throws ClassCastException.